The add-to-cart dialog fragment is hard to read because several names say nothing about what they hold. The two argument keys are called "param1" and "param2". Inside the logic, short locals like `k`, `d`, `j1` and `j0` stand for the chosen SKU index, a "did the preset SKU match" flag, a SKU's parsed property list, and the first selected property. Please give these descriptive names so the SKU-selection code can be followed without tracing every variable. The dialog must behave exactly as before, and arguments saved under the existing bundle keys must still restore correctly.

The fragment receives a goods item and an optional preset SKU through its arguments. `newInstance` puts both into a Bundle under `ARG_PARAM1` and `ARG_PARAM2`, and `onCreate` reads them back from there. The rest of the class uses a few terse locals. In the property click handler, `k` holds the result of `findSkuIndex` when every property is chosen and -1 otherwise, so it is -1 when the combination is incomplete or matches no SKU. In the preset-SKU setup, `d` records whether any SKU's property JSON matched. In `findSkuIndex`, `j1` holds the parsed properties of the SKU currently being checked. In the property-list setup, `j0` holds the first selected property, from which `kId` and `vId` are read. `updatePriceAndStock` also takes its SKU index as a parameter named `k`.

None of these names carries any meaning. To understand the selection flow, a reader has to remember that `k` is an index into `skus` and that `d` means "matched". Even the Chinese comments refer to `j1` by name, which makes them no clearer. This is purely a readability problem. The logic itself is not under question here.

I'll rename the Java identifiers and nothing else. The constants become names that say they carry the item and the SKU. Their string values stay "CartAddFragment_param1" and "CartAddFragment_param2". The framework can recreate the fragment from saved state with its original argument Bundle, and those entries are keyed by these strings. Changing the strings would look tidier but gains nothing functionally and adds a risk of mismatch. I'm also not restructuring anything, such as merging the repeated `skus.get(k)` calls or changing how `matched` is set. That would mix behavioural risk into what should be a mechanical change.

Some semantics need to survive the rename exactly. The new index name must keep the meaning that -1 means "not chosen". The `if (skuIndex >= 0)` test and the `all ? ... : -1` fallback stay as they are. The matched flag is still set to true on any match inside the loop over `skus`, and a later match can still overwrite price and image from an earlier one, as before. When nothing matches, the code still falls back to item-level price, quantity and `updateSkuImage(null)`. Using the same name for the click handler's local and for `updatePriceAndStock`'s parameter is fine because the scopes are separate. I still need to check that neither new name collides with an existing field, since that would silently shadow it.

Beyond the declarations, every use has to follow. That includes the comments that mention `j1`, and any reference to `k` inside the body of `updatePriceAndStock`, which I need to look through so the method still compiles and uses the parameter rather than something else. The constants are private, so nothing outside this class should be affected. A quick search for the old names should confirm that nothing else refers to them.

Since behaviour must not change, compiling cleanly is the first check. A test should pin down the argument round trip: build the fragment through `newInstance` with an item and a SKU, and confirm that `onCreate` restores both and fills `skus` from the item. It should also check that choosing a full valid combination sets `selectedSku` and the matching price and stock, that an incomplete or unknown combination clears `selectedSku`, and that a preset SKU matching no property JSON falls back to the item's price and quantity.